The favorites-by-time data source refers to the list item types (common, note, directory, video, image, document, Tencent document, file) with a dollar-joined name such as ListItems$CommonItem. This is not the usual way Java source names a nested type, so the file probably does not build against ListItems, where these item types are nested. The same spelling appears in the sibling data sources and helpers. I want these references to name the nested item types the normal way, so the module compiles again. How rows are turned into items, sorted and grouped should stay exactly as it is.

FavoriteTimeDataSource builds a DualSortedList keyed on a comparator and on an IdComparator. It reads cursor rows in readItem and turns each one into a specific item type based on the category key in column 0. A NOTE row becomes a note item with its relate id, title and counts. A DIR row is logged as wrong data but still returned. VIDEO, PHOTO and DOC rows get size, sha and md5, with a non-empty md5 lowercased. A DOC row with column 23 equal to 1 becomes a Tencent document item and any other DOC row a plain document item, while rows with any other key fall to a plain file item. queryByRange, filterItems, getItemKey, the nested SectionLoader and createEntry all use the common item type. Every one of these places spells the type as ListItems$CommonItem, ListItems$VideoItem and so on, and so does every import.

In Java source, a dollar sign is just another identifier character. So com.qq.qcloud.adapter.ListItems$CommonItem asks for a top-level class with that literal name in the adapter package. The item types live inside ListItems, so that lookup probably fails and the file will not compile. I am not sure why the code uses that spelling. The fix is to name each type through its enclosing class: ListItems.CommonItem, ListItems.NoteItem, and so on.

I could import each nested type and use the bare simple names, such as CommonItem and VideoItem. That would be shorter, but names like FileItem and DirItem are generic enough that they may clash with types elsewhere in the project, and the qualified form also shows at each use where the type comes from. So I import ListItems itself and write ListItems.X everywhere. I still swap the dollar-form nested imports for the dot form rather than drop them. This costs nothing and matches what I am doing in the sibling files, though they are now redundant and may raise unused-import warnings.

A few places need care beyond plain renaming:
- The class literal passed to DualSortedList becomes ListItems.CommonItem.class, and in SectionLoader it keeps its unchecked cast to Class<T>.
- The bound on SectionLoader's type parameter and the IdComparator type arguments must use the same dotted name, or the generics stop lining up with GridEntry and BasicMetaDataSource.
- The DOC branch casts to the document item type after possibly creating a Tencent document item. That only works if the Tencent type really extends the document type, and renaming does not change it.
- The md5 lowercasing, the null check on thumbnail column 21, and the warning for DIR rows all stay as they are.

This spelling is not local to this file. FavoriteSizeDataSource has the same imports and readItem body. SecretItemHelper builds directory, document, video and image items from a bean. BaseMetaDataSource declares GridDataSource over the common item type, so its signature has to agree with the overrides here. Each of these needs the same rename, and the superclass has to be fixed together with this file so the overrides still match. Other files that use the dollar form probably need the same treatment, and I should search the whole project for "ListItems$" so none are left.

The main check is that the module compiles with every override still matching its superclass signature. Beyond that, a test for readItem should feed a cursor one row per category key and check the runtime type of each item. A DOC row with column 23 set to 1 must come back as a Tencent document item that is also a document item. A DIR row must still come back as a directory item and not be dropped. A row with a mixed-case md5 must come back lowercased. A query that fails should still give an empty list rather than throw.